In DispatchTask, the case-11 and shared-element transition branches refer to the fragment transition helpers by the opaque names u1_2 and s1_2, and call a static helper named only g. A reader cannot tell what the code does. These types should carry names that say what they are, so the transition dispatch logic can be read and maintained, with no change in behaviour.

DispatchTask switches on a case number. In case 11 it casts the owner to u1_2, checks the impl and the epicenter Rect against null, and calls the static u1_2.g(view, rect). That call fills the rect with the view's on-screen bounds, which is the epicenter lookup that the lastInEpicenterRect variable name hints at. The shared-element case a little further on takes n1_2.a into a local typed s1_2, and that type is the general transition implementation. I am renaming u1_2 to FragmentTransitionCompat21, s1_2 to FragmentTransitionImpl and g to getBoundsOnScreen. The variable names and null-check messages already describe these roles, so the new names simply match the intent that is already visible in the code.

This is a pure rename, so the runtime logic in both branches stays as it is. The casts, the null checks and the argument order do not change. The import lines must switch to the new names. More importantly, the class declarations and every other user of s1_2, u1_2 and u1_2.g elsewhere in androidx.fragment.app need the same rename, or this file will not compile. I still need to check that the field n1_2.a is declared with the renamed type, and that no reflection or keep rules refer to the old names. A test for this is mostly a clean compile plus existing transition tests. At most, a check that getBoundsOnScreen fills the rect the same way g did.